The update-package helper says it registers a download-complete receiver and keeps a static handle so it can be unregistered when the welcome screen closes. In fact that receiver, ApkInstallReceiver, is declared in the manifest. The helper's comments and bookkeeping should match that. Closing the welcome screen must keep working without error.

Right now DownloadApk holds a static ApkInstallReceiver field. unregisterBroadcast unregisters it from the application context when it is non-null, then clears it. The class comment says the receiver is registered here and also in the manifest. I need to confirm with a project search, but the field is probably never assigned anywhere. If so, the null check always skips and the code only suggests a dynamic registration that does not exist. The manifest entry is what actually delivers the download-complete broadcast.

I could delete unregisterBroadcast completely. WelcomeActivity calls it on exit, though, so I keep it as an empty method and document why it has nothing to do. That way no callers have to change. I drop the static field too, so nobody later assigns it and unregisters a receiver that was never registered dynamically, which Android rejects. A test should check that unregisterBroadcast returns cleanly for any context, and that the download-complete handling still depends only on the manifest receiver.